The recent chats screen (the contacts tab) no longer builds or behaves correctly. It still calls names that the shared recycler adapter, the layout binding, the loading-dialog helpers and the chat message database no longer provide. Worse, "delete chat" starts an audio file check job instead of asking the server to delete the recent chat. The fragment should build again and use the same adapter and dialog conventions as the group chat list. Deleting a chat should call the real delete endpoint and remove the local messages for that chat only after the server returns success.

Right now RecentChatsFragment is written against an older set of names. It reaches the adapter through setOriginalList, filterContacts, list and originalList. It reads binding.listView and calls showLoading and dismissLoading. It reaches the DAO through ChatMsgDatabase.workerPool.getInstance(...).chatMsgDao().deleteByChatId. It imports FragmentInteractionListener2 from app.net.request, which is now declared in app.chat next to the fragment. The sibling ChatListFragment and RecentChatListUpdater are moving to setOriList, search, items and source on MultiTypeAdapter2. I want both tabs to talk to the adapter the same way, so the adapter has one vocabulary.

The most serious problem is in onTextReady. On the IO dispatcher it runs AudioFileCheckJobV1(toChatId) and treats whatever string comes back as the server's delete response. That work is unrelated to deletion, so the JSON parse and the code-200 check are looking at the wrong thing. I'll call AppGlobals.apiClient.deleteRecentChat(toChatId) on IO instead, and keep the rest of the flow as it is. That means checking isAdded after the request and skipping all UI work when the fragment has detached. If the result is non-empty, I parse it as ResponseBean. Only when the server reports 200 do I delete the local rows via chatMsgDao.deleteByToChatId, then call setReloadList(true) and show the delete_chat_done toast. Ordering local deletion after server confirmation matters, because a failed request must leave the conversation intact on the device.

For the list observer, I keep the refill-in-place approach, since the adapter holds the same mContactChatList instance. I clear it, add the new items, hand it to setOriList, and post TaskRunner(10, this) to the UI thread. logListSize now takes a non-null list, so I pass list!!. A null emission already throws at the later addAll(list!!), so this only moves the failure a little earlier and does not change behaviour. For blank search text I copy source back into items and call notifyDataSetChanged. Non-blank text goes to search. If the search observer fires before any list has arrived, source may still be unset. The cast of source then fails just as originalList!! did, so that ordering assumption stays the same. The existing comments still refer to setOriginalList and dismissLoading, and they need updating to the new names.

I'm making mRecentChatListRecyclerViewAdapter non-private, matching the lateinit property ChatListFragment now exposes. That is probably because the TaskRunner callback path reaches into the fragment's adapter, as the updater does for the group list. That still needs a check. The RecyclerView is now reached as binding.recyclerView, which should correspond to the id in fragment_chat_list. I'm dropping the stray initViews() call, since the layout manager and adapter are set up inline right after it. I should confirm nothing else relied on it. The FragmentInteractionListener2 import goes away because the interface now lives in the fragment's own package.

Other places need a look too. Any remaining callers of the old adapter names, or of deleteByChatId and the workerPool accessor, should be found. AppGlobals.apiClient.deleteRecentChat has to return a string that can be checked with isNotEmpty. The base fragment must provide showProgressDialog and dismissDialog.

A test should pin down several cases. A successful delete response removes exactly the messages for toChatId, triggers a reload and shows the toast. A non-200 or empty response leaves the local rows untouched and still dismisses the dialog. A fragment that is no longer added performs no UI work after the request. A blank search restores the full source list, and non-blank text filters it.